The shared recycler view holder names its helpers setText2, setTextColor2 and setImageResource2. The trailing "2" says nothing useful and makes call sites awkward to read. They should be plain setText, setTextColor and setImageResource, and every delegate should call them by those names.

RecyclerViewHolder inside BaseRecyclerAdapter has three convenience methods. Each looks up a view by id, sets its text, text colour or image resource, and returns the holder. Their names end in "2", and I can't tell what the suffix means. There's no numberless overload next to them that it would tell them apart from. So I'll rename them to setText, setTextColor and setImageResource. The bodies and return type stay the same, so chaining still works.

A rename breaks every caller. This file's question-title binding uses setText2 and setTextColor2, and the paper title, module description, dry tips, paragraph, edit, composition detail and net-help header delegates each use one or both of them. All of them need switching, and other callers outside these probably exist too. I'll search the whole project for the old names, including setImageResource2, until nothing is left, and let the compiler catch any I miss.

The only risk is that a subclass or another class already has a method with the new name, which would cause a clash or an unintended override. That still needs a check. Behaviour shouldn't change. A test only needs to confirm that a bound item still shows the same HTML-parsed text and reading colour.